When a popup is shown inside a container, touches on the popup area may not register, because hit testing looks at the popup view's visibility rather than the container's. Separately, the close button animates in with its width and height swapped, so non-square buttons animate with the wrong size. Both should behave correctly.

In dispatchTouch, after children get first chance, the popup claims the touch only if popupView is VISIBLE and the point lies strictly inside layout's bounds. When a popupContainer exists, it is probably the view whose visibility actually reflects whether the popup is shown, so checking popupView can give the wrong answer. I'll test the container's visibility when it is non-null and fall back to popupView otherwise, which keeps the no-container path as it is. The strict bounds comparisons stay untouched.

In the open path, closeButton.transformer.animateIn is given height before width, while the same call's other arguments follow positionX, positionY order. Probably the signature expects width then height, so I'll swap them. Square buttons hide this bug. A test should check that touches inside the popup are consumed when a container is visible, and that a non-square close button animates to its model width and height.